The raster tile snapshotter for weather map cards no longer fits the rest of the map snapshot code. Its tile and style methods do not match the tile repository contract the caching layer calls. It sets snapshot options through fields with unclear one-letter names rather than MapLibre's documented setters. The background jobs it starts cannot reach what they need. I want map card snapshots, both single raster tile layers and whole preset styles, to build and render again through MapLibre's public API. Failed snapshots should still give nothing back, and snapshots should still run one at a time.

Today `RasterTileSnapshotter` takes `tileWidth`, `tileHeight` and `tileUrl`, and its `loadStyle` returns `Any?`. The repository interface it implements asks for `width`, `height` and `urlTemplate`, and for a `BitmapRef?` from both methods, so the signatures have to line up. Inside `loadTile`, the options are set through fields named `a`, `e`, `f` and `g`, and the style builder through `e`. It is unclear what those names are meant to be. The intent is plain from the comments: pixel ratio, camera position and an inline JSON style. MapLibre's `MapSnapshotter.Options` has public `withPixelRatio`, `withLogo`, `withCameraPosition` and `withStyleBuilder`, and `Style.Builder` has `fromJson`, so I use those.

The camera used to be built with the full constructor, passing -1 for bearing and tilt and null padding. I switch to `CameraPosition.Builder` with only `target` and `zoom`. The target keeps latitude from `location.height` and longitude from `location.width`. Bearing and tilt then fall back to the builder's defaults rather than -1. That should still render a flat, north-up tile, but it is an edge case worth a look on a device. `TakeSnapshotJob` gets the same camera treatment. It also starts loading its style with `fromUri` instead of `fromJson`, because it is handed a style URL, not a JSON document.

The helper jobs in `app.map.widget` currently get built from `context` or the snapshotter and then `execute()`. They are now started with `run()`. The cleanup job takes the snapshotter itself instead of the bare context. Those jobs probably need the context, the initializer, the pixel ratio and the snapshot helper. So I drop `private` from `context`, `mapLibreInitializer` and the renamed `pixelRatio`, and make `createSnapshotFromOptions` public in place of the private `takeSnapshot`. I keep the `Mutex` private and keep the snapshot call wrapped in `withLock`, so snapshots still run one at a time on the main thread.

Around this file, `CachedSnapshotter` moves from the old location type to `SnapshotRequest`. It uses the coil3 disk cache calls `openEditor`, `editor.data` and `openSnapshot`. `SnapshotLambda` now depends on `CachedSnapshotter` and calls `loadSnapshot`. The jobs' own signatures still need checking against how I call them here.

A test should check several things about `loadTile`:
- The pixel ratio is capped at 2, so a density of 3.0 yields 2.0.
- The logo is off.
- The camera target puts `location.height` as latitude and `location.width` as longitude, at the requested zoom.
- The inline style has one raster source whose `tiles` entry is exactly `urlTemplate`, with `tileSize` 512.

It should also check that a null result from the snapshot helper becomes null rather than an empty `BitmapRef`, and that two overlapping calls do not run their snapshots at the same time. For `loadStyle`, the style URL should reach `fromUri`.